The exam result type is being renamed from QuizResult to ExamRecord, and the UI dispatcher lambda still casts its arguments to the old type. The result row and the timestamp card need to keep working against the renamed type so the UI compiles and renders results as before.

UiLambda is a switch-based dispatcher. Case 2 draws the result row from firstArg cast to QuizResult plus a subtitle string. Case 3 forwards firstArg, cast to QuizResult, to ExamUiKt.showTimestamp with a fixed changed flag. ExamUiKt now declares showTimestamp and showItemsByKey with an ExamRecord parameter and iterates results as ExamRecord. So these casts no longer match: the case 3 call won't compile, and case 2 casts to a type that's going away.

The fix is the narrowest one: retype both casts to ExamRecord and keep the local name quizResult, so the rest of the case 2 body, which reads its fields, stays as it is. I'd rather not add a QuizResult alias or adapter, because every caller moves in the same sweep. Whatever still references QuizResult elsewhere needs a look. A test should render a result row and a timestamp card from an ExamRecord and confirm that nothing throws a ClassCastException.